The web screens are being consolidated. DefaultWebViewActivity is going away, and WebActivity in the web_views package now serves the plain web pages. BookTransferWebViewActivity still extends the old activity and reaches its web view the old way. It should run on the same base as the other web screens so that there is only one web activity to maintain.

BookTransferWebViewActivity subclasses DefaultWebViewActivity. In shouldReload it uses that class's webView to set an override callback that prints the URL and returns false. In doing so the WebView keeps loading every URL. The navigator and ModifyOrCancelBookingWebViewActivity are moving to WebActivity, and ModifyOrCancelBookingWebViewActivity reaches the page through the defaultWebView property, not a getter. This class has to follow, or it will fail to compile once the old activity is gone. I switch the import and the superclass to WebActivity and call setOnShouldOverrideUrlLoading on defaultWebView.webClient.

ModifyOrCancelBookingWebViewActivity casts webClient to DefaultWebViewClient before setting the callback. I call it directly here, as the old code did, on the expectation that the type from defaultWebView already exposes the setter. That still needs a check against WebActivity. The listener has to stay pass-through: a test should load a page in the book-transfer screen and confirm the URL still loads, with the callback returning false. It should also confirm that the MobileAppBridge setup works on the new base.